The conversion factor between Box2D physics units and screen pixels is written out as a bare 30 (or 30f) in many places: plane, vehicle, bomb, grenade and shell rendering, explosion and effect positions, shape radii, and spawn offsets. Nothing ties these together, so retuning the world scale means hunting down every literal and hoping none is missed. A single missed one leaves a sprite drawn away from its body or an explosion in the wrong spot. I want one authoritative scale value that every physics-to-pixel and pixel-to-physics conversion uses, with on-screen behaviour unchanged.

In Plane_Handley's render path, the body position is multiplied by a literal 30 to get pixels. This happens in both branches, the normal handley sprites and the handley_player sprites. It happens again in both propeller branches, where the prop is offset by width / 4 + 4 horizontally and by +6 or -6 vertically depending on orientation. The same 30 appears across the codebase, written as 30 or 30f. It is used to multiply for drawing and effect spawn points, and to divide when going from pixels back to meters, as in Grenade's circle radius of 6.0f / 30 and Vehicle_Tank's shell spawn offset of width/3 / 30f. The value is correct everywhere. The problem is only that it lives in dozens of independent literals.

I'll add a shared constant on Engine, which most of these classes already import for muted and random. I'll make it a float so it drops straight into the existing float arithmetic. An int constant would quietly turn width/3 / 30f into integer division if width is an int, so a float avoids that trap. I'll replace each literal with the constant and add the Engine import where a file lacks it, as Plane_Handley does. I won't touch the surrounding pixel offsets such as width / 4 + 4, the ±6, the +60 in FadingText, or the -40 in TankShell, because those are screen-space tweaks and not unit conversions. The old comments saying "times 30" can stay, since they still describe the value.

The risk is a literal 30 that is not a scale factor getting swept up, or a real conversion being missed in a file I haven't reached yet. So I need to grep the rest of the project for `* 30`, `/ 30` and `30f` and check each hit by hand. A good test is a render-position check for a body at a known position, asserting the same pixel coordinates as before. Ideally it also asserts a radius round-trip, so a later change to the constant moves everything consistently.